Rotating or otherwise recreating the main screen while the nickname edit dialog is open on the "My" tab should not crash the app. The restored dialog should simply close, leaving no stale "NickEditDialog" fragment behind and the saved nickname unchanged.

MyTabTest already checks that NickEditDialog saves a trimmed nickname and falls back to the default when given only blanks. It does not check recreation. When the activity is rebuilt, the fragment manager restores dialogs by tag, and a restored dialog probably has lost whatever callback or arguments it was opened with, so it can crash. MainActivity is also being changed so that its tab fragments are looked up by tag before new ones are created, and so that the visible restored tab stays current. That means the "My" tab survives recreation instead of being created again. The dialog itself likely needs to dismiss itself when it is restored, and that fix belongs in the dialog class, which I still need to look at.

For the test, I launch a fresh main activity and select navigation_my through bnv_main. Then I tap tv_nick to open the dialog, call recreate, and idle. Finally I assert that no fragment tagged "NickEditDialog" remains. If the test finishes at all, it also shows that the activity did not crash. This follows the same recreate pattern used in the walk, gold and scratch tests.